The master-data sync test still expects the old, smaller backend data set. The data the test backend serves now includes one more product (id 25), a third provider and a third sample type, "Blood Card". As a result the test's counts and expected values no longer match what gets stored. Its expectations should follow the larger data set, so the test keeps proving that everything the backend serves is stored correctly.

Today storesWhatTheBackendServed waits until productsTbl holds 3 rows, providerTbl 2, sampleTypeTbl 2, speciesTbl 2, naabBullNameTbl 2 and includedProductsTbl 1. It then compares columns against the served data. Providers, species, bulls and country codes go through served(...), so they adapt to the fixture by themselves. Sample types and product ids are hard-coded lists, and the await counts are literal numbers. With the extra served records, probably in the fixture data rather than in any code, the await condition never becomes true, and the hard-coded lists are wrong too. The production sync code does not need to change, because it already stores whatever it receives.

I am updating the literals rather than rewriting them to use served(...). The hard-coded product list encodes the expansion rule that matters: beef products are stored once, and other products once per breed they name. The sample-type list checks the exact stored names, including "Blood Card". The await becomes 4 products, 3 providers and 3 sample types, with species, bulls and included add-ons unchanged. The sample-type list becomes Blood Card, Hair, Tissue, and the product ids become 11, 11, 21, 25. That means the new product 25 should be stored exactly once. I still need to check in the fixture that this matches its breed and species. The test should also keep checking that the failure flag stays false.